The match and activity list adapters set their texts through the view holder's `setText3` helper, while the other adapters use plain `setText`. This holder API is inconsistent. Every adapter should fill its rows (titles, dates, type labels, sign-up counts) through one standard text setter. That makes the holder simpler to maintain and stops callers from having to guess which variant to use.

In this adapter's bind method, `setText3` fills the title, the time range (built with `DateUtils.getYMD` and formatted as "start - end"), the game type and the "%s人报名" sign-up count. The same pattern shows up in `NewMyMatchAdapter`, `MoreSportAdapter`, `HotSportAdapter`, `TeamGameAdapter`, `ActivitySportAdapter` and `BrandGradeHistoryAdapter`. I want every call site on `setText`, so the holder stops offering a parallel variant. I am swapping the method name only. The arguments stay exactly as they are, and I am not reworking formatting or null handling. A null count still renders as "null" through %s. The logo loading, the status tag and the click listener on `ll_match_item` also stay as they are.

I still need to check what `setText3` did differently from `setText`, for example whether it handled null or empty values or applied some styling. If it did, switching callers would change what a row looks like, and `setText` would need that behaviour first. I also have to search the whole project for remaining `setText3` callers before removing the helper. A test should bind a sample item and check that each of these text views shows the same strings as before, including the date range and the sign-up count text.